The glove box card assumes a vehicle is always available. When the current contract and the local database both have no vehicle, it still reads the engraving flag. The card should still show the user's glove box documents, with no engraving slot, and not fail.

Today the update closure gets a non-null VehicleDorreto and reads vehicle.isEngraving to compute totalCount. initGloveBoxDisplay does the same with dorreto.isEngraving, both to decide whether to insert the engraving card at index 0 and to compute countCard. The vehicle comes from the session contract or, failing that, the database lookup, and that lookup can come back empty. So the non-null type is a promise the data doesn't keep. I make the vehicle nullable in the closure constructor and in initGloveBoxDisplay. Each check becomes isEngraving == true, so a missing vehicle behaves like a vehicle without engraving: one base slot instead of two, and no engraving card.

I could default to a dummy vehicle instead, but that would hide the absence. The ServiceBookCardViewModel declaration and the caller's fileList.orEmpty() change along with this. A test should pin a null vehicle: no engraving card is inserted, countCard equals countDoc plus one, and visibility follows those counts.